The request handlers each reach into the shared worker object through a different set of accessors. One asks for a role, another for a permission level, role flags or a user type. The current user comes back as a user id, a login id or something else again. Page forwarding also goes through several differently named calls, some wrapped in a path-resolving helper and some not. The home page handler should use one consistent way to read the user's level and name and to send them to a page, and it should keep routing every kind of user exactly as it does today.

Today the home handler branches on worker.getRole(): 1, 8, 2, and a fallback for everything else. For level 1 it checks an application flag, or a per-user flag looked up by worker.getUserId(), and forwards to one of two pages with worker.forward. Level 8 forwards directly. Level 2 splits on the evaluation state and on whether this is the first time through the session. In some branches it forwards and records a session attribute so the page is shown only once. Two of the forwards, the fallback and one level-2 path, pass their target through CommonUtil.resolvePath first. The others pass the decoded string straight through.

The trouble is not in this handler's logic. The worker API has drifted. Sibling handlers call getPermissionLevel, getRoleFlags, getUserType, getLoginId, forwardTo and redirect for what are probably the same concepts. I am settling every handler on three calls: getAuthorizationLevel for the level, getCurrentUserName for the user, and dispatchToJSP for forwarding. I could have kept getRole as the canonical name, but the other handlers already use several different names. A neutral name that the worker owns is easier to enforce across all of them than promoting one handler's local choice.

Dropping the resolvePath wrapping is the part that needs care. I need to confirm that dispatchToJSP takes the target in the form the decoded string already has. The two wrapped call sites must land on the same page as before. I also need to confirm that getAuthorizationLevel returns the same numeric codes getRole did. Home compares with equality, while Reporter masks with & 2 and & 8. If the value can ever carry combined bits, the equality checks here would change which branch runs, so that needs a look. The flag lookup has to keep keying on the same identifier that getUserId returned, or a user's flag would silently stop matching.

A test should drive the handler once for each of levels 1, 8 and 2 and for an unrecognised level, and check which page each one reaches. For level 2 it should also check that the session attribute is set on the first visit and that the second visit takes the other path. For level 1 it should check that a user flag raised under the current user's name still selects the alternate page.